The JDBC query model in the data layer cannot yet support the query panes and the relation graph. When a table is added, the caller gets nothing back, so it cannot set properties on the new entry. Fields can only be looked up by path, not by column name or alias. For a freeform SQL string that cannot be parsed, there is nowhere to keep the columns read from the database or the database's table meta data. Generated SQL also ignores which tables are aliased. The model should carry this information, copy it faithfully, and use it.

Today UniformSQL's addTable returns void. It builds a SelectTable, gives it the location and scroll point, and either replaces an existing table of the same alias or appends it. A caller such as the relation-graph code or the query panes, which work with TableNode objects carrying a location and scroll point, has to look the table up again afterwards. Returning the SelectTable from both overloads is the smallest fix, and existing callers that ignore the result still compile.

Field lookup goes only through getFieldByPath. The panes and JDBCUtil.fixUniformSQLInfo deal with column names and aliases as users type them. So I want a getField(String) that tries the path first and then walks the fields, matching on getName or getAlias and stopping at the first hit. Path wins over name on purpose, so that a qualified name resolves exactly. When two tables share a column name, the first field in the list wins. That is acceptable for a convenience lookup, but callers that need precision should keep passing paths.

A freeform string with parseSQL off, or one that fails to parse, currently leaves the model with no column list. I add a columnInfo array that someone fills from the database, and a metaData XNode holding the database tables that parsing may consult. The meta data is a live node tied to the session, so I mark it transient rather than serialize it. The column array is plain data and stays serializable. copyTo has to carry both: columnInfo is cloned so a copy can't mutate the original's array, while metaData is shared by reference, since it is read-only meta. I also add read(UniformSQL) as the inverse of copyTo, so a pane can load an edited copy back into the model it holds.

In toSQL the helper doesn't know which table names are aliases, so it may quote or qualify an alias as if it were a real table name. Before building the statement I collect every table whose alias differs from its name and call helper.withAliases with that list. The SQLHelper side of withAliases still needs a look, to confirm it returns a helper and doesn't mutate shared state. A table whose alias equals its name stays out of the list.

A test should pin down several things. addTable must return the stored table, including when it replaces an existing alias. getField must resolve a column by path, by column name and by alias. A clone must keep columnInfo as an independent array and share metaData. Finally, the SQL generated for an aliased table should use the alias where the helper expects it.